When the homework comments screen is recreated, for example after a screen rotation or process death, the attachment the user already picked for their answer is forgotten. The file name disappears and the buttons go back to their default state. The screen should come back exactly as the user left it.

Right now the fragment keeps the picked file only in its views. onActivityResult handles any result as a file pick and updates the attachment name text. The choose-file and remove-attachment buttons switch visibility to match. Nothing is written to the saved-state bundle, so when the fragment is recreated those views are inflated fresh with their default state, and the answer loses its attachment. I'll override onSaveInstanceState to store the visibility of chooseFileButton, the visibility of removeAttachmentButton, and the attachmentName text. I'm saving the view state directly rather than a separate model, because the views are the only place this lives today.

attachmentName is a lateinit property. onSaveInstanceState can run before the view exists, or after it is gone, so I guard with ::attachmentName.isInitialized and write nothing otherwise. The keys need new constants. The restore side also has to change: probably in onViewCreated, read the bundle when it is non-null and reapply both visibilities and the text. A test should rotate the screen after picking a file and check that the name and both buttons keep their state. It should also cover saving before the view is created. The file bytes themselves are probably not saved this way, and that still needs a look.